The combo HUD crashes when an icon name can't form a valid texture path. Examples are a custom icon name with uppercase letters or spaces, or an invalid "custom:" location. Such names should fall back to the default forehand icon instead of bringing down rendering.

Today `icon` handles the "custom:" prefix by passing the rest to `ResourceLocation.m_135820_`, which returns null when it can't parse. In that case, and for every other name, the code builds a new `ResourceLocation("bowbash", "textures/combo/" + name + ".png")` through the constructor. The constructor throws on an invalid path, so a name with characters a resource path rejects probably takes down the HUD render. The comment promises a fallback, but the fallback can fail itself.

I'll build the bowbash path through the same null-returning parse. If that gives null, I'll return a fixed forehand texture, which keeps the failure silent and the HUD visible. I could catch the exception instead, but the parse is already the style used just above. Edge cases are a "custom:" name with a bad location, which hits both fallbacks, and a plain name with uppercase letters. A test should check that both return the forehand location without throwing, and that valid names keep their own path. The comment also needs to mention the forehand fallback.